The bottom tab bar in MainActivity is set up through calls like tabSegment.G(), builder.e(...), builder.a(this), tabSegment.p(...) and tabSegment.M(...). These names are unreadable, and they probably do not match the public API of the QMUI tab library the project builds against, so the screen is hard to maintain and may not build. The setup should use the library's named methods. The result must stay the same: four tabs (首页, 连环画, 视频, 我的) with the same icons, text styling and order, tied to the non-swipeable pager.

Today initTabs gets a builder from tabSegment.G(), typed as com.qmuiteam.qmui.widget.tab.c. It configures the builder with one-letter calls (j, g, i, then b, e, f, h, k for each tab) and produces each tab, typed com.qmuiteam.qmui.widget.tab.a, with builder.a(this). The four tabs go in through tabSegment.p, and tabSegment.A() finishes the setup. Before that, the pager is linked with tabSegment.M(viewPager, false). I can't tell what any of these calls does from its name, and they probably don't resolve against the library's real QMUITabSegment and QMUITabBuilder classes. The rest of the project is moving the same way: the home fragment now calls DisplayHelper.dp2px and ImgDetailsActivity.start where it used unclear helpers before.

The fix is a one-to-one mapping onto the named API, reading each call from its arguments and its place in the sequence. G returns the builder, so it is tabBuilder(). The call taking null and Typeface.DEFAULT_BOLD is setTypeface for the normal and selected states. The float 1f is setSelectedIconScale. The two 13dp sizes are setTextSize. The drawable pair per tab is setNormalDrawable and setSelectedDrawable, and the string is setText. The two boolean flags are setDynamicChangeIconColor(false) and skinChangeWithTintColor(false), which keep the mipmap icons from being tinted. a(this) is build(this), p is addTab, and A is notifyDataChanged. The builder type becomes QMUITabBuilder and the tab type QMUITab. I'll keep the fully qualified names so the imports don't need to change.

I could also rework this: a fresh builder per tab, a loop over an icon and title array, or taking titles from the pager adapter by passing true to setupWithViewPager. I'm not doing any of that now. The goal is readable code that behaves exactly as before, and a restructure would make it harder to check that nothing changed. The false flag on setupWithViewPager stays, so the segment probably keeps its own tabs and doesn't rebuild them from adapter titles. Flipping it could wipe the icons.

The builder is shared by all four tabs, so state carries from one tab to the next. The typeface, icon scale and text size set once at the top apply to every tab. Each tab overwrites both drawables and the text before build, so no icon or title leaks into the next tab. Tab1 sets the dynamic-icon-color flag twice; that is redundant but harmless, and I'll leave it so behaviour is untouched. notifyDataChanged has to come after all four addTab calls, or the segment may not render them. Tab order must match fragment order so tab i selects page i.

Apart from mapping the names, I should search the rest of the file and its neighbours for other one-letter calls on tabSegment or viewPager. I should also confirm that viewPager.setSwipeable(false) comes from the project's own pager class and still compiles. DisplayHelper.dp2px is already used here, so the text-size line needs nothing new.

A test should check four things. The segment holds four tabs titled 首页, 连环画, 视频, 我的 in that order. Selecting each tab shows the matching page, and swiping does not move the pager. The selected tab shows its _sel drawable and the others their _nor drawable, untinted. Selected text is bold at 13dp, and normal text is also 13dp.